The procedure classes carry redundant casts, such as `(int) 1` passed to the inventory-removal call, which clutter the code and raise compiler or IDE warnings. They should be cleaned up across the project so the code reads clearly, with behaviour left exactly as it is.

In the sapling right-click procedure, the non-creative branch builds `_stktoremove` for `Items.field_196106_bc`. It then calls `func_234564_a_` on the player's inventory with a predicate matching that item, a count written as `(int) 1`, and the container's crafting inventory. The literal 1 is already an int, so the cast does nothing. The same pattern shows up elsewhere in the project. There are int casts on effect durations and cooldowns, `(float) 6` on `LookAtGoal` ranges, `(SoundEvent)` on registry lookups, `(EntityType)` on builder results, and typed null casts on `func_213386_a`.

I remove only the casts and keep every value and call untouched. For the float and int arguments, widening or the literal's own type gives the same result. I still need to check every overload with care, because dropping a cast on a bare `null` or a numeric literal could make the call ambiguous or pick a different method. I do not restructure anything else. In some files an import becomes unused once the cast goes, and that import can be deleted too. The real test is that the project still compiles and that the sapling interaction still removes exactly one item from a non-creative player.